The shared failure-toast helper in the `extends_` package is misspelled `showFailureTost`. Every screen that reports a failed request calls it by that wrong name. Rename it to the correct spelling so the API reads properly and new callers don't repeat the typo.

`ClientListFm` imports `showFailureTost` from `com.dalvolix.broker.estate.extends_`. When a load fails, it calls `context.showFailureTost(result, bean)` after marking the pull view as errored and showing the empty layout on refresh. The only problem is the misspelled name. Call sites elsewhere use several forms: the two-argument receiver style `(json, bean)` and a three-argument form that passes the context explicitly, `(this, result, base)`. So the definition probably has more than one overload, and all of them need renaming together.

I'll rename the declaration in `extends_` and update every import and call to `showFailureToast`. That includes this fragment, the UI screens like `LoginUI`, `EditUserUI` and `ClientsStateUI`, and any other callers. I'm not keeping a deprecated alias under the old name. The callers are all in this project, so a clean rename is simpler than a lingering typo. No behaviour changes. The check is that the project compiles with no remaining references to the old name.